The settings screen and other UI classes type their state holders as an unclear internal class, N.c0_2, rather than Compose's public state type. This makes the code hard to read and ties it to an opaque name. The state parameters and fields should be typed as the standard Compose MutableState, consistently across the UI classes.

In SettingsContent, the mode-1 constructor takes versionState as N.c0_2. The composable body later casts the stored versionState back to N.c0_2 and calls getValue() to read the AppVersion. That value decides whether the dialog shows. The holder is read with getValue() and is also bound to onDismiss, so N.c0_2 is almost certainly just an implementation of Compose's MutableState. I'll import androidx.compose.runtime.MutableState, change the constructor parameter to that type and change the cast to match. Behaviour stays the same: the holder is read the same way, and a null value still means no dialog. The other constructor is left alone.

This can't be done in this file alone. Every caller that builds SettingsContent has to pass something assignable to MutableState, and so do the sibling classes AddressSubmitHandler, OrderStatusContent, AddressListContent and AnimatedContentBody. Those get the same retyping of their fields, constructors and casts. I still need to check that N.c0_2 really implements MutableState, or else the casts will fail at runtime. A test should build SettingsContent with a real mutableStateOf holder and confirm the version dialog appears only when the value is non-null.